The onboarding challenge screen has fallen out of step with the shared code it depends on. The clipboard helper now offers a single way to read clipboard text, the challenge events use new names, the main-activity callback takes its arguments differently, and the LCE state type is generic. The other two-factor and challenge screens are being moved over the same way. This fragment still uses the old names and will not compile. It should build against the current shared APIs while behaving as before for paste, error and resend messages, and the hand-off to the main screen.

Today ChallengeFragment imports NavigateToMain, ShowError and ShowSuccess from the challenge package and switches on them in dispatchEvent. The error branch shows an ERROR bottom sheet. The success branch shows a SUCCESS bottom sheet. The navigate branch calls onShowMainActivity on the application when it implements MainActivityCallbacks, passing the launching intent's dataString as the named argument uri, and otherwise logs with Timber. Paste goes through ClipboardHelper.pasteText. The LCE observer takes a raw LceState. The surrounding screens in the project are being aligned on one clipboard call, getClipboardText, and on a generic LceState<T>. The challenge events are now named ChallengeErrorEvent, ResendSuccessEvent and VerifySuccessEvent. So this file breaks on several counts at once.

The work is mostly renaming, but the mapping needs care. ShowError maps to ChallengeErrorEvent. ShowSuccess maps to ResendSuccessEvent, because the success sheet in this screen is the resend confirmation. NavigateToMain maps to VerifySuccessEvent. I keep each branch body as it is apart from the callback arguments, so the dialogs, the "bottom_sheet_dialog" tag and the fallback log stay unchanged. For the paste, getClipboardText should be a drop-in replacement. It still returns a nullable string, and the existing null check and isNotEmpty check remain, so empty or missing clipboard text is still ignored.

The callback is the subtle part. The named argument uri no longer fits the current onShowMainActivity, which probably takes a leading parameter before the data string. I could rename the named argument, but I don't know the new parameter names well enough to do that. Instead I pass the arguments by position: null first, then activity?.intent?.dataString. I still need to check the callback's signature to confirm that the data string is the second parameter and that null is the right default for the first. For ChallengeLceObserver I make the constructor take LceState<ChallengeState>, which matches the LceRenderer<ChallengeState> it already extends.

Other fragments receive the same kind of edits: clipboard calls, import paths, event names and generic LCE types. I leave those to their own files. A test should pin down a few things. A VerifySuccessEvent should still reach onShowMainActivity with the intent's data string in the right position. A ChallengeErrorEvent should show an error sheet, and a ResendSuccessEvent should show a success sheet. Pasting empty or null clipboard text should leave the field and the view model untouched.